Turning on SkyEye.setReportUncaughtExceptions(true) currently only flips a config flag, and nothing actually captures crashes. When the setting is enabled, uncaught exceptions should be recorded so they can be reported. Repeated calls must not stack up duplicate recording.

Right now setReportUncaughtExceptions writes the value into SdkConfig.initialized and logs it when logEnabled is set. The old comment notes that the delegate's setReportUncaughtExceptions is never called. So enabling the option has no runtime effect on crash capture. I want enabling to install a default uncaught-exception handler that records the crash. The class for it, ReportCore.UncaughtRecorder, lives in another file, so it has to be written or checked there. It probably ought to chain to whatever handler was installed before, so the app's normal crash behaviour still happens. That needs a look in ReportCore.

To keep repeated calls from nesting recorders, I only install when the current default handler is not already an UncaughtRecorder. That check does not catch the case where some other library wraps our handler after we install it. Passing false leaves any installed handler in place and only updates the flag, so the recorder probably has to read the flag itself. Tests should pin down four things: enabling installs the recorder, calling true twice installs it once, passing false installs nothing, and a thrown exception reaches the recorder.